Several internal frames each carry their own copy of a helper that builds a button and shows any failure in a message box. The copies have drifted apart, for example in what the message box is titled. The frames should share one behaviour: a failing button shows its error titled with the frame's title.

Today WsJobListIFrame and ifrmBusinessDocumentEditor each have a private button(String, Runnable) that wraps the action in a try/catch for RuntimeException and calls Helper.msgBoxE. They differ. The job list titles the box with the button text, and the editor uses the frame's getTitle(). The editor also passes ex.getMessage() raw, which can be null. Both classes extend DCSInternalFrame, so I'll move one protected version into DCSInternalFrame. It will title with getTitle() and wrap the message in String.valueOf, so a null message comes out as "null" text instead of being passed on as null. I choose the frame title over the button text because the frame title names the screen where the error happened.

DCSInternalFrame will need imports for Helper and JButton. Each subclass drops its private copy and any imports that become unused. Checked exceptions are still not caught, as before. I still need to check that no subclass has a button method with a different signature that would clash. A test should throw from the Runnable and check that the message box gets the frame's title and non-null text.